The reader screen code is hard to follow because the bitmap font class and the extra text screen go by one- and two-letter names. The font class is `fa`, its width method is `pjstr`, the extra screen is `c`, and there are also `b` and `a`. Anyone working on the book reader has to guess what these are. I want the font type, its string-width call and the secondary text screen to have descriptive names everywhere they are used: the reader, the index screen, the MIDlet and the text canvas. Behaviour must not change at all: layout, centering, wrapping and key handling stay exactly as they are now.

In the reader's key handler, pressing -6 or KEY_NUM1 opens a new `c(this)`, and -7 or KEY_NUM3 returns to the index. Painting and pagination use `index.mainFont.pjstr(text, 0)` again and again to get a pixel width. That width centers the heading and 'w'-prefixed title lines with `(getWidth() + width) / 2`. It also decides when the heading is too wide and must scroll (`strWidth > getWidth()-10`). In the two word-wrapping loops, it grows `z` and `widthOfLine` and starts a new line once the total passes `getWidth() - 10`. None of that logic is wrong. The names just hide what the calls mean.

The font class is turning into `PixelFont` and its width method into `measureString`. The `c` screen is becoming `TextCanvas`, which will now hold `Reader parent` and `Main midlet` instead of `b` and `a`. The reader's references have to follow. I'm doing a pure rename and not also tidying the wrapping loops or the odd indentation. Mixing the two would make it hard to confirm the output is pixel-identical. The second argument `0` stays as is on every call, since I'm not touching what it means. The drawing method `sta` keeps its name for now. Renaming it too would widen the change without helping the width logic I'm trying to make readable.

I need to change every `pjstr` call in the reader. That covers the heading measurement in paint, the centered title and last-line cases, the heading width check before scrolling, and both wrap loops, including the places where a new line's starting width is reset. A call I miss simply won't compile against the renamed class, so the compiler catches gaps. The other callers need the same edit: Index declares and builds the three fonts and centers its list line and title, and Main holds the `extra` screen and constructs it in two places. TextCanvas also reads a chapter field from its parent under a new name, `parent.nbab`. The Reader class probably has to expose a field with that exact name, and I still need to check that.

There are some edge cases. The heading width decides whether `stop()`/`start()` scrolling kicks in, so the result of `measureString` must match the old `pjstr` exactly, or headings that used to fit may start scrolling. The same applies at the wrap limit. A one-pixel difference near `getWidth() - 10` would change line breaks and so page counts. Because only names change, this holds as long as the method body moves over untouched.

To test, I'd render a fixed chapter at a fixed screen width and compare the line list and pages against the current build. I'd include a heading right at the scroll threshold and a last line that gets centered when `atEnd` is set and the page is full. I'd also press KEY_NUM1 to confirm the text screen still opens with the right chapter position.